When settings change the reader's view type or translation, the reader restarts. The new reader can change the shared page count while the finishing reader still lays out its own pager, so the two no longer agree. Each reader should keep its own count.

Right now `pageCount` on `QuranPagerAdapter` is static. Every constructor overwrites it with the size of `ayaIds`. Android creates the new reader before the old one is torn down, so the finishing reader's pager can do one more layout. That layout sees a count set by a different adapter. This mismatch probably trips the pager's check that the adapter changed without notification.

I am making `pageCount` an instance field so each adapter keeps its own value. The two callers in the `QuranActivity` inner classes, the `setCurrentItem` computation and the last-item bound check, then read it through `QuranActivity.pageAdapter`. They no longer need the adapter import. I would rather not reset the static on destroy, because that keeps the ordering hazard in place.

The settings test should copy the real order of events. It should open the next started activity first, call `requestLayout` on the old pager and idle, and only then pause, stop and destroy the old reader. After that it should check that the current page, sura and translation text are correct.